The boundary/summary shape class no longer builds against the shared shape, theme, XML and undo-snapshot APIs that the rest of the editor now uses. Sibling shapes such as the connector classes have already moved over, so this class is the odd one out. The base-class hooks it overrides have new names, so its own overrides would no longer be called. It needs to work again on the current APIs with no change in behaviour. Layout, style ranges, XML output and undo/redo of its child ids and inner/outer rects should all work exactly as before.

Right now BoundaryShape is still written against the older shape surface. It computes its frame rectangle into frameBounds from Viewport.getPoint(). It sets size through DisplayWidth and DisplayHeight, and moves itself with Viewport.setX and setY. It reads the style number with style2.getStyleId() and sets it with setStyleId, and it loads theme geometry through getThemeStore().getSource().loadGeometry. For undo it overrides writeSnapshot and readSnapshot on a ShapeSnapshot with mask, ints and floats. For XML it overrides writeChildShape, using parent.append and XmlUtil.appendValue. The shared layer has moved on. The connector classes already use position.toPointF(), bounds, width.getValue(), style2.applyRotation and a TextRunState import, so this class is now out of step with them.

The fix is a mechanical migration to the current names. The shape fields become position, bounds, width and height, with setXValue, setYValue and setValue. The style accessor becomes getRotation and applyRotation, and isSet becomes hasFlag. Geometry comes from getShapeSchemes().applyStyle. Path points are read through .p. For child positioning, getPosition().getPoint() becomes toPointF(). The name "rotation" for what this class treats as a style number in the 200s and 250s is unclear to me. Still, it is what the shared style object now exposes, and ConnectorShape calls applyRotation(101, false) the same way, so I follow it rather than fight it.

The overrides carry the most risk. The base hooks are now writeXml, applyLayoutParams, drawSelectionBorder, saveState and paintShape. If I left the old names in place, the class would compile only by dropping @Override. The base class would then never call these methods, and boundaries would silently lose their XML data, layout reaction and undo state. I keep every @Override so the compiler catches any name I miss. I considered adding a compatibility layer in the base class that forwards the old names. The other subclasses have already moved, though, so a shim would only keep two vocabularies alive.

Behaviour has to stay the same. Summaries still accept 250 to 261 and boundaries 200 to 249. Re-applying the current style is still refused, and anything above 250 still creates a summary topic instead of a callout. Styles 201 and 202 still get SPACING_LARGE, and other styles still get a frame scale of 0. The padding choice by style index must not move either. In the undo path the read order must match the write order exactly. That means base class first, then under bit 1 a count followed by that many ids, then under bit 2 eight floats, inner rect and then outer rect. Only the container names change, to kind, spanStarts and spanSizes. The shared one-element cursors intIndex and floatIndex keep their meaning. The comments that still say writeSnapshot and readSnapshot should probably be updated to the new names.

The import of ShapeSnapshot goes away and TextRunState comes in. Other subclasses of the same base and any callers of the renamed hooks still need a look. I should check that nothing else calls writeChildShape or notifyLayoutChanged on a BoundaryShape directly.

Tests should pin the round trips. Saving ids [4, 9] should store 2, 4, 9 among the ints, and reading them back should restore the ids and both rects. Writing XML for ids 12, 7, 30 should produce "12;7;30" in Shapes, and with no ids the Shapes element should be omitted from BoundaryData. applyLayoutParams with inTheme false and flag 2 set should leave the shape untouched. Applying style 250 to a boundary should be refused, as should applying the current style again.